The multi-plate info request in MultiDiskViewModel still depends on the old com.cloud.internet request types (ApiError, DataRequest and its builder calls), while the workbench is moving to the shared jetpackmvvm networking library. It should run through the common library's request flow and error type, with the same fileKey/fileId behaviour and the same callback signatures, so existing callers keep compiling.

Today getMultiPlateInfo builds a DataRequest from com.cloud.internet.factory.data, fills it through builder calls (onRequest, onSuccess, showLoading, onError), and hands it to a final request(request) call. The block picks the fileKey path whenever the key is non-empty, passing officeFileId and officeFileType only there, and falls back to fileId otherwise. The print history view model is moving to the jetpackmvvm RequestBean, NetworkError and the request extension, and this view model should match it so one request stack is used.

Rather than renaming types in every signature, I import NetworkError as ApiError and RequestBean as DataRequest. Then the public signature, with onError typed as (ApiError) -> Unit, stays put and callers need no edits. That is the same approach the print history view model takes. RequestBean exposes properties, so the builder calls become assignments to block, onSuccess, showLoading and onError, and the request extension import replaces executeRequest. BaseViewModel still comes from com.cloud.internet.viewmodel, and I need to confirm the extension applies to it. The block body should still be checked against the new block type, and the comment that mentions executeRequest is now probably stale. A test should pin down the key-versus-id branching, that showLoading is forwarded, and that success and NetworkError failures reach the right callback.